Menus configured to use the Ore dialog pack open the dialog GUI even on servers older than 1.21.9, where that pack is never generated. Players on those versions get a broken screen. On older servers these menus should open through the normal path instead.

Right now the open logic first tries arcMenuRenderer. If that does not take the menu, any menu for which DialogPackManager.usesOre returns true goes straight to a new DialogGUI, and the method returns true. The Ore pack is only produced on 1.21.9 and newer (DialogPackManager.regenerate), so on older versions this branch hands players a dialog whose resources don't exist. The fix is to also require CommonUtil.getMinorVersion(21, 9) before taking the Ore branch. When that check fails, execution falls through to whatever normal opening follows.

I prefer gating at this call site over changing usesOre itself. usesOre describes the menu's configuration, and other callers probably rely on that meaning. I'll still check them for the same assumption. I also need to confirm that getMinorVersion(21, 9) means "at least 1.21.9". A test should pin down that an Ore menu opens the dialog on 1.21.9+ and the regular GUI below it.